The fraction problem classes are full of bare numbers for the problem state, the difficulty level, whether an input field is being typed into or finished, and the error type and code reported for a wrong answer. Comments have to explain what "state 1" or "error code 2" means, and the same digit means different things a few lines apart. This makes the input and grading logic hard to read and easy to break. I want every such number replaced by a meaningful name, with no change at all in how problems are generated, entered, timed or graded.

In the mixed-fraction entry problem, nextProblem sets problemState to 0 and switches on problemDifficulty with cases 0 to 3 to choose the whole-number and denominator ranges. The input fields use setWholeNumberState, setNumeratorState and setDenominatorState with 2 for "being typed into" and 1 for "finished". The display code treats state 1 as answering, with a live timer, and states 2, 3 and 4 as frozen at stopDate. The show-answer path fills in all three fields and sets state 4. The Enter handler grades the answer and stores errorType and errorCode as raw pairs: 0/0 for a zero denominator, and 3/2, 3/1 or 3/0 for a mixed numeral that is still improper, equal in value but otherwise different, or simply wrong.

The problem is purely readability. Each bare number needs a nearby comment to make sense, and errorCode 0 means two different things depending on errorType. The constants this needs already have a natural home. Problem states and difficulties belong with TextProblem, field states belong with MixedFraction and Fraction, and error kinds belong with FracError. I need to confirm that each one exists there with exactly the value it replaces. The mapping is DISPLAING 0, GETTING_ANSWER 1, SOLVED 2, PAUSE 3 and SHOWED 4; VERY_EASY 0, EASY 1, HARD 2 and VERY_HARD 3; SET 1 and GETTING 2; GENERAL 0 and MIXED 3 for the types; ZERO_DENOMINATOR 0, MIXED_NOT_EQUAL 0, CHANGED_DEN 1 and STILL_IMPROPER 2 for the codes. The spelling of DISPLAING is odd, but I refer to whatever name is declared rather than rename it in this pass. Naming the difficulty at value 2 HARD, not something in between, is also a little surprising, so I check it against the declaration before relying on it.

I could turn these into Java enums, but the code itself rules that out for now. The sibling classes compare problemDifficulty > EASY and pass problemDifficulty - 1 to DenGenerator.getDenominators, so the values must stay plain ordered ints. The switch statements also need compile-time constants, so the ints must be static final rather than just readable names. Error codes are clearly interpreted per errorType, so two names with the value 0 is correct, not a clash. I use the name matching the branch: ZERO_DENOMINATOR under GENERAL and MIXED_NOT_EQUAL under MIXED.

There are a few edge cases to watch. Field-state setters on the fraction part take Fraction.SET and Fraction.GETTING, while the whole-number setter takes MixedFraction's names. I keep them apart even if the values match, so each call reads against its own class. The comments that spell out numeric meanings ("State 2 marks...", "code 2 when...", "states 2 to 4") get rewritten in terms of the names so they don't go stale. Logic such as the drawingNum bound, the newNumber decimal accumulation and backspace by integer division stays untouched.

The same substitution has to happen in the other TextProblem subclasses: 1003A, 1007A and 1009A at least, and probably others with the same pattern. This includes the problem-variation values (BOTH_PROPER, BOTH_MIXED, MIXED_AND_PROPER) and the sign value MINUS that 1007A and 1009A use. Each of those constants needs the same check against the number it replaces. Otherwise a constant with a different value would silently change which branch runs.

A test should pin down that behaviour is identical. It should assert each constant's numeric value, because saved state or the error display in FracError may depend on the raw numbers. For a fixed difficulty it should check that generated whole numbers and denominators stay in the same ranges. It should then drive the key handler with a correct answer (state becomes SOLVED), a zero denominator (GENERAL/ZERO_DENOMINATOR) and an equal-value improper entry (MIXED/STILL_IMPROPER), and confirm the timer freezes after the show-answer path.